The network-quality dialog shown when the user presses Home is tuned by values that come from a general remote config object, not from the "fun_network_alert" section that is meant to control it. Those values are the cool-down between dialogs, the daily cap, and how many days after install the dialog may start. The receiver also keeps its state, analytics events and crash reports in separate helpers from the rest of the app. Operators should be able to tune this dialog from its own section, and its state and reporting should go through the app's shared preference, analytics and error-reporting paths.

Today the receiver takes three numbers from `RemoteConfig`. `installDays` gates the dialog until the app has been installed long enough, and a value of zero or less turns that gate off. `maxDialogCount` is the daily cap. `dialogIntervalMinutes` sets the cool-down after a Home press. Persistent state lives in `AppPrefs`: the "millis#count" record, the last Home-dialog time, and the foreground and background active stamps. Events go through `EventTracker.log`, and caught exceptions from `handle` go to `CrashReporter.report`. The "fun_network_alert" section already exists as `NetworkAlertConfig`, but it only exposes the hold time, so its alert settings cannot reach this receiver.

The fix is to read all three numbers from `NetworkAlertConfig.instance`. That class already has delegated properties for the cool-down, the max count and the start day, so it only needs getters next to the existing hold-time getter. I prefer this to copying the values into `RemoteConfig`. The section is the one operators edit for this feature, and having two sources for the same knob is how they drift apart. The minutes-to-millis factor of 60000L stays. So does the start-day meaning: the gate only applies when the value is positive.

State moves to `AppPref`, the preference object that other screens such as the survey dialog already use. The stamps map to `lastNetworkAlertTime`, `foregroundLogTime` and `backgroundLogTime`. The show record maps to a property called `networkAlertMaxCount`. That name is unclear, because it matches the config's cap name while holding the "millis#count" string. So I need to check that its default really has that shape and is a string. The parsing still calls `split("#")`, `toLong` and `toInt` and reads `split[1]`, so any other stored shape throws. I'll update the comment beside it so it names the new property.

Analytics switches to `AnalyticsEventFactory.getReporter("process_active").addParam("act", ...).send()`. This keeps the same event name and the same "foreground" and "background" values, so dashboards should not notice. Error reporting from the receiver's coroutine becomes `ErrorReporter().report(e)`. It is an instance rather than a singleton, which is probably fine for a rare catch path. The import block changes to match. `DateUtils` stays as the same-day helper, and the survey dialog is also moving onto it.

The control flow stays the same. The cool-down stamp is still written before `showDialog`, so a press blocked by the daily cap still restarts the interval. The record is still written before the activity is started, so an unseen dialog still uses a slot. The cap check keeps its `isSameDay` and strict `>` comparison exactly as it is, and this work does not revisit that. `dialogCreated` is still reset before launch. The end-of-day background job is still cancelled and replaced on each mark.

Tests should pin down four things. First, the start-day value from the section controls the install gate, and zero disables it. Second, the cool-down in minutes from the section is what `onHomeClick` compares against `lastNetworkAlertTime`. Third, the section's max count feeds the same-day cap check, and the record is rewritten as "now#count+1". Fourth, "process_active" fires at most once per day for each act value. A malformed stored record should be covered too, so the throw it causes is visible and not silent.